The loader sources behind AdLoaderPool each name the same operations differently: getLoaderSets, findCached, findByRemoteKey, getCachedLoader and more. Callers have to remember which name goes with which source. The sources should share one consistent naming so call sites read uniformly and are easier to maintain.

Two fetch implementations in AdCacheManager2 take a snapshot of every loader set. One gets it from AdLoaderPool.getCacheStore() and the other from getSourceFactory(), both through getLoaderSets(). Each logs when the collection is empty. Across the pool, the other sources expose lookups under names that differ by source. The cache store alone has findCached, getCachedLoader, findLoader, findAvailableLoader and findLoaderWithKeys. This divergence is the cause. The sources are being brought onto one shared vocabulary: getAllLoaders for the full snapshot, findLoader and buildLoader for single lookups. The rename is done everywhere rather than through aliases, so only one name stays in use.

In this file I only swap getLoaderSets for getAllLoaders in both fetch bodies. The return type, Collection<? extends SortedSet<AdLoadRecord>>, should stay the same, and the empty check and logging stay as they are. AdLoaderFilter, AdLoadCoordinator, AdPreloader and AdChainNode need the matching call-site updates. A test should confirm that fetch still returns the same map for a populated source and still logs for an empty one.